Two problems on the planned activity screen. First, a realization that has a production recorded but no crop linked to it either disappears from the realization tab or breaks the tab. Its production, for example "Soja em grão", should still be listed. Second, typing a lone "." into the executed-area field, on the way to a number, must not break the area dialog. Farmers enter data like this all the time, and the screen has to cope with it.

The realization tab for planned activity 1001 currently lists each realization's machines, hours, notes and productions. My guess is that the productions are reached by way of the crop links in LavourasMaquinasAtivasAtividade. If so, a realization whose crop links are missing loses its production row, or fails while looking one up; I still need to read the tab's builder to be sure. The executed-area field, txtAreaExecutada, probably parses its text on every change. A partial entry like "." would then throw a number-format error before the user ever reaches "30".

To pin the first case, I copy the existing soy AtividadeProdutos row of 1001 to realization 1002 by clearing its id, setting atv_codigo to 1002 and saving. I then delete 1002's crop links, reopen activity 1001 and assert that the tab's cells contain "Soja em grão|". This checks that the row appears, not its exact layout. For the area, the conclusion test first sets "." and then "30" in the dialog and confirms. Both fixes should treat missing or partial data as empty rather than fatal: a production without a crop still shows, and an unparsable area is ignored until it becomes a number.